When several lights need a firmware update, the light updated over the air keeps blocking the others. After the SDK goes into deep sleep, no other light connects on discovery, so the rest are never updated. Firmware-push mode should end when the SDK sleeps.

enterFTOAMode stores the target address in ftoaMacAddress. While that field is set, discovery connects no light other than that one. enterDeepSleepMode sets isSleeping, stops the search and walks the connected peripherals, but it leaves ftoaMacAddress alone. After a sleep and wake, the SDK probably still thinks a push to that light is under way, so the next light in a multi-light update is found but never connected. I clear the field in enterDeepSleepMode, next to isSleeping = true. Sleep already tears down the search and the connections, so it is the natural place to drop the one-light restriction. That way no caller has to remember to leave the mode before putting the SDK to sleep.

I also update the javadoc on enterFTOAMode to say the restriction lasts until the SDK sleeps or the mode is exited. The test uses one over-the-air light and one DFU light and runs the update to completion. It should confirm that both lights end up on the server's version and that the mesh-update screen reports both. It should also confirm that the saved configuration, reloaded from cache, has the new version number for each light.